In the WeChat merchant transfer confirmation code, the query string for the request is built with redundant steps: a variable is declared early and assigned later, and another holds the query only to copy it into the request. Tidy this so it reads clearly, without changing the query sent.

Right now the method declares packageEncoded near the top with no value and only assigns it after appId and mchId are URL-encoded. It then builds a local query string and immediately copies it into req.query. Neither step does any real work. The split declaration makes it look as though packageEncoded might be set on more than one path, and the extra local just adds noise. I'll declare packageEncoded at the point where packageInfo is encoded, and assign the concatenation straight to req.query. The order stays mchId, appId, package, and each value is still passed through URLEncoder with UTF-8, so the encoding the comment describes still applies.

The log line reads req.query, so it prints the same text as before. Related cleanups elsewhere in the project fit the same pattern: returning the SecurityCheckResult directly, and dropping an unused WeChatCallbackVerifier instantiation. A test should assert that req.query equals the expected encoded string for a packageInfo containing '&', '=' and spaces.